Tapping a result on the match-name search screen does nothing. Users can find a match by name but cannot open it from the results. A tapped result should open that match's details page, the same way match rows behave elsewhere in the app.

In MatchListSearchActivity, onClickItem has an empty body, so the adapter's click callback is thrown away. I will look up the MatchListModel at the clicked position in mMatchListModels and open MatchDetailsActivity through its intentActivity helper, passing getMatchId(). Other places that open a match probably also fetch the user's team and group join info first, so I will call RacerApiUtils.toGetTeamJoinInfo and toGetGroupJoinInfo before starting the page. That keeps the details screen consistent with the usual entry path instead of adding a bare startActivity. Position should index the current filtered list, because the list changes as the query changes.

The search test should check this. After typing "线上" and getting the two online runs, it should click the first row and assert that MatchDetailsActivity starts with mMatchId "1004". The test then goes on to the empty-result check.